In the push-notification code, the field that carries the invitee's email address is named as though it were a meeting key. The meeting-update notification path also has a flag named for iPads that actually decides whether the notification alerts the user. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

InviteSession stores a string called meetingKey, and its own comment says it holds the invitee address from the payload, or null for invitations. MeetingStatusReceiver passes that value as meetingKeyFromIntent into GcmIntentService.showMeetingUpdatedNotification. That method also takes a real meetingKey from the broadcast intent, so the two parameters are easy to confuse. collectInviteeStatus calls the same address meetingKey again. The boolean isiPad only controls whether Notification.DEFAULT_ALL is set, which means it decides alerting, not the device type. I'm renaming the field, the constructor parameter and the method parameters to inviteeEmail, and isiPad to alert. I'll update the comments to match.

Every reader of the old name has to change too: MeetingStatusReceiver reads s.inviteeEmail, and the pending and declined checks use the new name. Nothing else should change. A null address still skips the declined fallback, and the receiver still passes true for alert. Any other callers of showMeetingUpdatedNotification or of the InviteSession constructor still need a look. A test should show that the summary text and the defaults flag come out the same as before.